The city sync callback in the items package no longer compiles. The protocol types it uses are now only reachable under flat names, LinkerProto$City and LinkerProto$LinkerInfo, not as nested LinkerProto.City or LinkerProto.LinkerInfo. City syncing has to build again and keep turning each city in the response into the same AlbumItem row as before.

Right now CitySyncCallback imports City and LinkerInfo as nested members of LinkerProto. In success it casts the response to LinkerInfo, walks getCityListList() with an Iterator<City>, and fills a pre-sized ArrayList<AlbumItem> with one row per city. Those nested names no longer resolve, so the file fails to compile. The data and the getters are the same. Only the type names have moved. Java has no import alias, so importing LinkerProto$City makes that the simple name, and every cast, generic argument and local declaration has to spell it out. I could add a wrapper type instead, but that adds a layer for a rename. It would also set this callback apart from the profile callbacks, CityActivity, the pay-list code and GroupSendMailActivity, which move to the same flat naming in this same change.

The renames must leave the rest of success alone. That means the AlbumItem field reuse (pageCount for the parent id, height for the special flag, width for the level, url for the pinyin, remark and path for the coordinates) and the 5000 initial capacity stay as they are. Anything else in the project that still says LinkerProto.X, UserProto.X or BaseResultProtocol.X needs a look. For testing, the project should build. Then a LinkerInfo with a few cities passed to success should produce AlbumItem rows whose fields match the mapping above.